Account requests break when a user-supplied value contains characters that mean something in a URL. If a password contains a space, `&` or `#`, login, registration and password change send the wrong value. Nicknames with Chinese characters or spaces, avatar URLs and the app version are also spliced into query strings raw, and the same is true of the web shop URL built from the current user. Separately, refreshing a user by id crashes when nobody is logged in. Every value should reach the server intact, and a refresh without a session should return the user without crashing.

Every account call in UserManager builds its URL by passing arguments through `$.util.strFormat` into an ApiConfig template and then calling `$.get`. The arguments go in unmodified. Phone numbers, codes, uids, the numeric auth type and the source string are fine that way. Passwords, nicknames, avatar URLs and the app version string are not. A `&` in a password starts a new parameter, a `#` cuts off the rest of the query as a fragment, and a space or a non-ASCII nickname like "QQ用户" depends on how the HTTP layer happens to handle it. An avatar is itself a URL with `?`, `&` and `/` in it, so it corrupts the surrounding query.

The fix I'm choosing is to call `Uri.encode` on each free-form argument at the point where it is passed to `strFormat`. The alternative would be to encode the whole formatted URL, but that would also encode the separators that come from the templates. Encoding inside `strFormat` would hit every caller, including values that are already safe or are not strings, such as `type`. Encoding per argument keeps the change narrow. The values that need it are the password in change-password, register and login, the nickname in register, nickname and avatar in third-party auth, and appVersion in getUserById. In getUserById, versionName and source stay unencoded. UserModel builds the shop URL the same way from uid, nickname and avatar, so I encode nickname and avatar there too. Otherwise the web shop URL carries the same problem.

The second bug is in getUserById's success path. It reads `UserModel.getCurrentUser()` and copies the auth type and token from it without checking for null. If the refresh runs after a log-off, that throws. I'll guard the copy with a null check and move `setCurrentUser` inside the guard. That way a lookup with no session doesn't quietly log someone in with a user that has no token. `callBackSuccessResult` still fires either way, so the caller gets the fetched model.

The edge cases are these. The nickname is already defaulted to "" in UserModel before formatting, and encoding "" gives "". I still need to check whether a null avatar or appVersion can reach these calls and what `Uri.encode` does with null. The server presumably decodes query parameters normally, so no server change should be needed.

The tests should pin down the behaviour. A login round trip should use a password like "se cret&1#" and still succeed. The web-tab URL assertion should expect the encoded "QQ用户" and the encoded avatar. After `UserModel.logOff()`, a `getUserById` call should deliver the right user id to the listener while `UserModel.isLogin()` stays false. Those cover both the encoding and the null guard.